The track-info helpers call their activity's private steps through static methods named access$5300, access$5100 and access$5500. These names say nothing about what each step does, so the dialog sequence is hard to read and hard to maintain safely. Give the helpers names that state their purpose.

Today the metadata listener removes dialog 3 and calls access$5300, which clears infoTask and pendingItem. It then fills the trackInfo fields, blanking the tag fields when metadata is null. Next it calls access$5100, which sets trackInfoScrollY to 0, sets showingTrackInfo, and calls access$5500, which is empty because onPrepareDialog reads the fields. Last it calls showDialog(2). I am renaming these to endTrackInfoLookup, resetTrackInfoScroll and beforeShowingTrackInfo, and access$3300 to onTrackInfoResult. I am not inlining them, because the split-out helper classes in the same package rely on these static entry points.

This is a pure rename, so behaviour and call order must stay the same. That includes the runnable calling beforeShowingTrackInfo before the fields are set while the listener calls it after. The comment that names the helpers has to be updated with them. Every Audio1009xx/1509xx activity and its helpers needs the same rename, and then a build should confirm that no old access$ name is still referenced. A test should check that the dialog still shows with the correct fields and with the scroll at 0.